The home screen activity (HomeActivity1) does not build or behave correctly. Its view bindings carry no view ids. Several calls on the drawer, recyclers, scroll view, dialogs, fragment transactions and Realm use unclear names that do not match the real APIs. Some listener hooks no longer line up with the adapters and dialogs. The home screen needs to start, bind its views, and sync and show themes and stickers. A second back press within the exit window should show the "more apps" exit prompt instead of closing the app. Removing a downloaded theme should drop the entry the dialog reports.

Right now every @BindView field in HomeActivity1 is bare, so nothing ties btnBackMenuLeft, mRvGallery, mDrawerLayout and the rest to their layout views. The body calls things like mDrawerLayout.C(Gravity.START), getLayoutManager().A1(true), mRootLayout.s(0) and N(0, 0), mPagerAdTop.a0(true), dialog P1() and W1(true), fragmentTransaction.i(), and on Realm h("id", 1), e().c() and m0(...). Those names are unclear and probably don't resolve against DrawerLayout, RecyclerView.LayoutManager, NestedScrollView, DialogFragment, FragmentTransaction or Realm. From how they're used, each one clearly means a specific call. I'll write each with its real name: isDrawerOpen, setAutoMeasureEnabled, stopNestedScroll and smoothScrollTo, startAutoScroll, dismiss, setCancelable, commitAllowingStateLoss, notEqualTo, findAll().deleteAllFromRealm(). I'll fill in each binding with its R.id, matching the field names to the home layout ids.

The listener surfaces have drifted too. The sticker download dialog's callback is now onDone rather than onCancel2, and StickerPagerFragment is being moved the same way, so my override has to follow. The gallery adapter takes setOnGalleryItemClickListener, and MoreAppsPanel takes setCurrentVersionCode(4) rather than setDisplayMode. onStickerClick stops being an override. I'll hand the sticker adapter a method reference, this::onStickerClick, instead of the activity itself. That way the activity doesn't have to implement that adapter's interface just to receive one callback. ProgressDialog3 goes away here: both progress fields become ProgressDialog2, which already has the attach(this) and dialog usage the code relies on. InitUtils.init gives way to marking the app as opened through the UI alarm helper. I should still check that nothing else in the activity depended on what init did.

There are two behaviour fixes. First, onBackPressed. With the drawer open, back still toggles it. The first press still shows a toast and arms doubleBackToExitPressedOnce for delayBack. The second press inside the window now calls MoreAppSuggestDialog.showExit(this) instead of super.onBackPressed(), so the user gets the exit prompt rather than an abrupt finish. Second, onThemeClick ignored its position argument and removed whatever indexTheme onThemeSelected had last recorded. That index can be stale or still 0, so the wrong theme vanished. I'll assign indexTheme = position first, so removeSelectedTheme works on the entry the dialog reports. The existing bounds check, indexTheme >= 0 and < themeList.size(), still guards an out-of-range value.

For the Realm sync I'll delete every ThemeOnline whose id is not 1, then write the pending themes with insertOrUpdate rather than copyToRealm. The id-1 row survives the delete, and the downloaded list may well contain it again. A plain copy would probably fail on the duplicate primary key, while insertOrUpdate just overwrites it. CustomCategoryView uses copyToRealm after the same delete, and it deserves a look for the same reason. It isn't part of what I'm fixing here, though.

For the dialog transactions, commitAllowingStateLoss is what fits. These dialogs can be launched after async work finishes. A strict commit after onSaveInstanceState would crash, and losing a transient download dialog is acceptable. The sticker dismiss path still checks isFinishing() before touching the dialog.

The Robolectric test should start the activity against the stub server with a fake media provider. It should pin down several things. The views bind and the gallery, sticker and theme recyclers get adapters. Back with the drawer open closes it. One back shows a toast without finishing, and a second back within the window shows the exit dialog while the activity stays alive. onThemeClick with a given position removes exactly that theme and dismisses the theme dialog. After a sync, the Realm holds the id-1 theme plus the downloaded ones, with no duplicate-key failure.